The checkout screen's view contract and presenter use names that describe something other than what happens. The call that enables the Place Order button is named as if it shows a retry. The call that disables it is named as if it shows loading. Row refreshes take a list position but are named and annotated as a message resource, and one of them is named as a scroll. The saved-customer reload takes a flag named "guest" that is actually true when sign-in succeeded. I want every name to say what it does so the checkout flow can be read and changed safely, with no change in behaviour.

Today, when a time slot arrives, `onSuccess` calls `view.showRetry()`, and `CheckoutFragment` uses that call to enable the place-order button. `onError` calls `showLoading()`, which disables the button. The interface comment frames these as loading and retry states that toggle opposite each other, which hides their real job. `showMessageRes` carries `@StringRes` yet receives a cart position, and the fragment passes that value to `notifyItemChanged`. `scrollTo2` does the same and never scrolls. `onActivityResult` passes `resultCode == Activity.RESULT_OK` into `loadSavedCustomer(guest)`, so the parameter is true for a signed-in user, the opposite of what its name suggests. The request-code constant is named after a credit-card-address screen, while the comment beside it speaks of the result deciding how the customer reloads.

I only rename; the behaviour stays the same. I rename the two button calls after the button they enable and disable. The row refreshes get position-based names, and I drop the now-wrong `@StringRes` and its import. The fetched-slot refresh and the group-row refresh could be merged, since both just notify the adapter. I keep them separate because each name records why the row is redrawn, and their implementations could diverge. I leave the preceding `showLoader()` calls alone. The request code keeps its value, 111, under a sign-in name.

Inside `loadSavedCustomer`, every use of the old parameter has to follow the rename. I need to check whether any branch reads it inverted. Any other `CheckoutView` implementations, such as test fakes, and every caller of the old request code also need a look. A presenter test should verify that a successful slot fetch enables the button and an error disables it. It should also check that date and slot updates refresh the row at the given position.